When loading a completed draft pool entry fails, the team screen stays stuck on its loading indicator. Setting the loading flag back to false does not redraw anything, so users never see that the load ended. On error, the screen should refresh and drop the loading state.

The fragment observes viewModel.draftEntry and reacts to each status. SUCCESS sets controller.draftPoolEntry. LOADING sets controller.isLoading to true. ERROR only sets controller.isLoading to false. The existing comment says the isLoading setter only rebuilds when set to true, so the error branch changes state but asks for no rebuild. If a LOADING emission came first, the loading model stays on screen. I should confirm that setter behaviour in the controller, but the comment is clear about it.

I could change the setter to rebuild on any change. That would also affect every other caller, and the LOADING-then-SUCCESS path might then rebuild twice. It is simpler to call controller.requestModelBuild() right after clearing the flag in the ERROR branch, and to update the comment to say so. A test should emit LOADING and then ERROR, and check that the loading model is gone after the rebuild.